The daily withdraw box on the main screen should show how many of today's videos have been answered correctly against the first daily task, for example "0/3". It should update when the user's money is refreshed. Once the first task's three are reached, it should invite the user to withdraw now ("立即提现"). Today the box only opens the daily task dialog and does not reflect the progress, so users can't tell how close they are to a withdrawal.

Right now, tapping con_dayWith opens a DailyTaskDialog, and that dialog already shows the count of correctly answered videos, such as "2/3" in tv_progress. The box on the main screen shows nothing of this. I want tv_today_right_progress to show the same today-count over the first task's target. The main screen probably already listens for a REFRESH_USER_MONEY_KEY event through LiveEventBus, so that event is a natural place to re-read the count, rather than adding a new signal. I also want tv_right_tips to switch to "立即提现" once the count meets the target.

Edge cases: the box starts at "0/3" before any answers, and the count should stop at the target, so after four answers it reads "3/3", not "4/3". The test should check the initial value, the value after a refresh, that the dialog still opens showing 2/3, and the capped value together with the tip text.